Utility code reaches the application context through `MyApplication.a()`, a name that says nothing about what it returns. Callers, and the new Robolectric test that checks the running application, should use a clearly named singleton accessor, `MyApplication.getInstance()`, that returns the current application instance.

Today ZipUtils gets its context from `MyApplication.a()`. That call feeds `installSplitApks`, which fetches the `PackageInstaller`, and the split-APK extraction loop, which resolves `getExternalFilesDir` for the package name. Utils does the same for app icons, labels and the tools version name. What `a()` returns is unclear from its name. I am giving the accessor a readable name, `getInstance()`, so callers and tests can state what they expect. A Robolectric test will then assert that `RuntimeEnvironment.getApplication()` is a `MyApplication` and that it is the same object `getInstance()` returns.

The change to MyApplication itself still needs a look. The static instance probably has to be set in `onCreate` so it is populated under Robolectric too. I am doing a straight rename rather than adding an alias, so no caller can keep using the old name. Every `a()` call site across the project must therefore be updated, or the build breaks. The test should pin down that `getInstance()` is the live application instance.